The keyboard settings callbacks, such as SliderChangeListener, implement home-grown callback interfaces like IndexMapper and use in-house BooleanRef and Unit types. They should instead use Kotlin's standard function types, BooleanRef and Unit, so they interoperate with the rest of the app without adapters.

SliderChangeListener implements IndexMapper and overrides onChange(Object, Serializable). It casts the first argument to Number for the progress and the second to Boolean for the user-change flag. It reads a BooleanRef guard, and while guard.element is true the change is dropped. Its imports come from j, k and util.tuple. The same pattern appears in SettingsBinder, PreferenceCallback and ActionHandler; SettingsBinder also takes its callback types from j, while the other two each use their own package. The consistent fix is to move all of them onto kotlin.jvm.functions. For this class that means implementing Function2 and renaming onChange to invoke(Object, Object). The Serializable parameter type goes away with its import.

The body casts stay as they are, so a non-Boolean fromUser still throws. The guard type becomes kotlin.jvm.internal.Ref.BooleanRef. Callers that construct this listener and pass a guard must probably pass that type too, and anything that calls onChange directly needs a look. A test should check two things. First, invoke with the guard set leaves values untouched. Second, with the guard clear it stores the value, divided by 100 except at index 0.